The code in the downloads screen and across the app carries lint noise: casts that do nothing and an import that is no longer needed. This clutters reviews and hides real warnings. The goal is the same behaviour with code that compiles without these redundant-cast and unused-import warnings.

In DownloadsActivity, the mini player fills playerDuration by passing `(long) player.getDuration()` to `utils.milliSecondsToTimer`. The other screens already pass `getDuration()` with no cast, so the method probably takes a long, and Java widens the int on its own. The custom toast inflates `R.layout.toast_layout` with the root cast as `(ViewGroup) findViewById(...)`. `findViewById` is generic, so the compiler infers `ViewGroup` from `inflate`'s parameter and the cast is not needed. With that cast gone, the `ViewGroup` import has no other use here, so it goes too. I'm making the same kind of cleanup in the adapters, NavigationDrawerFragment, HomeActivity and PlayActivity.

Runtime behaviour should stay the same. The inferred generic still performs the cast at the call. If the root view were not a ViewGroup, the failure would happen at the same point, inside the existing try block that only prints. Nothing needs a new test. The checks are that the build still compiles, the duration text reads the same, and the custom toast still appears.